Province_List_Activity has redundant and confusingly named code in the province and city handling. initView copies the province list through pointless intermediates, and a capitalized local shadows the type-like name Provinces. The click handler builds a list and immediately discards it. The JSON city parsing makes a wasted getString call. This is a cleanup so the code is easier to read and maintain. Behavior must stay exactly the same.

In initView I fetch the list into province1, declare a separate Provinces, assign province1 to it and loop over that. The two variables are the same reference, so the indirection adds nothing. The capitalized name Provinces reads like a type and breaks Java naming convention. getCity repeats the same capitalized local. I'll use a single lowercase provinces in both places and drop the extra declaration and assignment. The loop bounds and the name collection into ls stay the same.

The item-click code creates a new ArrayList<String> for citys and overwrites it straight away with getCity(province). I'll initialize citys directly from the call. getCity always returns a non-null list, either its own empty one or the one it casts from getCitys. So nothing downstream changes, assuming getCitys itself never hands back null, which is worth a quick look.

In the JSON parsing loop, o.getString(ss) runs once with the result thrown away, then again to add it. Could the first call matter? getString throws on a missing or null key, but the second call on the same key would throw just the same, so removing it changes no exception behavior. I'll also rename ss to key for clarity. There is no new logic to test. The useful checks are that the province list shown in initView and the city lists returned by getCity for a known province stay identical, including the empty list for an unknown name.